The parent authorisation children overview screen no longer builds. It sets the list header's request flag through a `requestInProgress` property that the shared header does not offer. It also creates the overview rows with named arguments (`child`, `inner`, `isWarning`) that the row item classes do not declare. The screen needs to compile again. The header's loading state must still follow the progress dialog and failures, and rows must still get the child data, the sub-child data and the warning flag.

The activity assigns `listHeader.requestInProgress` in three places: true when the progress dialog opens, false when it closes, and false on failure before `flexibleAdapter.updateItem(listHeader)` redraws the header. The shared `BaseFlexibleHeader` has no such property. It stores the state in `isRequestInProgress` and exposes a `setRequestInProgress(Boolean)` function. Kotlin does not turn a plain setter function on a Kotlin class into a property, so these assignments cannot resolve. I call `setRequestInProgress(true/false)` directly, as the bottles and contract overview screens do. Making `isRequestInProgress` public in the header is also possible, but the call keeps this screen consistent with its siblings. The header change gives the explicit function the JVM name `requestInProgress`, so it does not clash with the property's generated setter. Java callers such as the daily overview still reach a `setRequestInProgress` method either way.

The row construction passes `child`, `inner` and `isWarning`. The item classes expect `children` and `subChildren` on `ParentAuthChildrenOverviewSubItem`, and `children` and `isMainAlert` on `ParentAuthChildrenOverviewItem`, so I rename the arguments without changing the values. A test should check that a sub-item receives both the parent child and its inner child. It should also check that `isInnerWarning` ends up as the main alert flag, and that after an error the header reports no request in progress and is redrawn.